Every screen that checks a finished request's outcome reads the result code from a field called `attempts`. The name suggests a retry counter, not a server result code where 0 means success. Callers should read the code from a field whose name says what it holds.

Today submitComplaint in ComplaintActivity waits for productRequest.isFinished() and then reads productRequest.attempts as its error code. A value of 0 swaps the reason layout for the success layout, and anything else goes to a hint dialog. The comment above the listener repeats this misleading wording. The value really is a result code, so the field name is the problem, not the logic. I am renaming the field on OurRequest to errorCode rather than adding a getter or a second field. A getter would leave both names in use, and two fields would invite drift. The zero-means-success checks stay exactly as they are.

Because the field is public and read directly, every caller has to move at the same time or the build breaks. That includes FamilyInviteActivity, ModifySexActivity, SettingHelpActivity, DeviceSpeedDialog, UserModifyPwdByPwdActivity, several other activities, and comments that mention attempts. Whatever sets the value inside the request code probably needs renaming too, and I still need to check that. A test should pin down that a finished request with code 0 shows successLayout, and that a nonzero code reaches the hint dialog unchanged.